The account-recovery link on the sign-in screen only accepts the specific 403 recovery response model. The session tokens it carries should be usable as a general access session, so the span can be built from any such session. The recovery behaviour from the sign-in screen must stay the same.

Today AccountRecoverySpan is a ClickableSpan that keeps a LoginFragment and a RecoverAccountResponseModel. That model is the body of a 403 sign-in error, and the only thing it holds is the tokens field, which authorises the recovery page opened through WebViewActivity. Tying the span to that data-model class couples the login view to one response shape when it only needs "a session with tokens". I am moving the tokens field, with its SerializedName "tokens"/"Tokens" mapping, into a new AccessSession base class in the errors package. RecoverAccountResponseModel then extends it, so Gson parsing of the 403 body should behave as before.

The span's field and constructor parameter change to AccessSession, and the import swaps to match. Because the response model is a subclass, existing callers that pass it probably still compile, but that still needs a look. A test should parse a 403 body using both the "tokens" and "Tokens" keys, and check that the span still gets the tokens.